Some of the simpler data models, such as CityShort, are moving to compiler-generated Parcelable support, so their CREATOR is no longer something Kotlin code can reference. Event's hand-written parcel reader still calls CityShort.CREATOR directly. Event must keep compiling and round-tripping through a Parcel with an optional city.

Event's private Parcel constructor reads an int flag and, if it is non-zero, reads the nested city with CityShort.CREATOR.createFromParcel; otherwise the city is null. Once CityShort's creator is generated, that reference probably stops resolving from Kotlin, which breaks the build. The sibling responses reading VisitedCity, EventDateCalendar and EventDateDetail have the same problem. I'll get the creator with kotlinx.parcelize's parcelableCreator<CityShort>() and leave the presence flag exactly as it is. I won't go back to reading CityShort field by field inside Event. That would copy its layout into a second place, and the two could drift apart.

The writer side of Event still needs a look. It must write CityShort through its own writeToParcel, so the bytes match what the generated creator expects. A test should parcel an Event with a city and one without, read both back, and check they equal the originals. It should also check that the fields after the city, such as the nullable boolean and the Image, still come back correctly.